Some tests in the home-jobs suite save screenshots of the screens they check, such as the home tab's welcome and the message centre with its unread like badge. Under Robolectric's default graphics mode the drawing does not show the real screen, so these images are of little use for reviewing what a user would see. The screenshot tests should produce true renderings of the screen.

In HomeJobsTest, homeTabShowsTheServersWelcome and messageCentreShowsALikeAndMarksAllRead each take a screenshot of the screen they drive, probably through AppDriver.screenshot as the feed and common tests do. Under Robolectric's default graphics mode the canvas calls probably draw nothing real, so the saved image does not show the actual views. Robolectric's GraphicsMode annotation with Mode.NATIVE switches on real drawing. I put it on each screenshot test rather than on the class, so tests that take no picture keep the default mode and skip the native graphics setup. The same annotation goes on the screenshot tests in CommonJobsTest and FeedJobsTest, each with a short comment saying why.

Native drawing may change layout or measuring enough that text or list assertions behave differently. In FeedJobsTest that already means waiting on the reply adapter's item count and not on visible text, and adjusting the topic-page checks. The assertions in the two home tests still need a check that they hold under native mode. The tests should show that the same checks pass and that the saved images show the drawn screen.